Several fields in Play have misspelled or meaningless names, such as bodis_bett, bodiessss, help_drawSaddow, effectBall_delet and bomb_drageBool. These names make the code and the tests that reach into it by name hard to read. Rename them to clear, correctly spelled names, and keep the level tests working.

Play is being cleaned up so that its identifiers are spelled correctly or describe what they hold. Examples are createSoftBodyList, triangleFanPos, effectBall_delete and help_drawShadow, and the soft-body helper's list becomes rectBodyList. The jelly-bridge fields of level 2 need the same treatment. Right now the test reads a Body[] called "bodis_bett" that holds the planks, and a Body[][] called "bodiessss" whose row 1 holds the nodes the planks are welded to. Both names are meaningless. Those fields probably get renamed to jellyPlanks and jellyNodes, which describe their roles.

This test uses reflection through Screens.field, so nothing breaks at compile time. The string lookups would only fail when the test runs, which means they have to be updated by hand. The assertions themselves stay the same. Each WeldJoint still ties a plank to the node on its left or right, depending on the sign of localAnchorA.x. The anchor offset stays at 0.3 and localAnchorB stays at zero. The other reflective tests need the same treatment, for example help_drawShadow and coin_notEnough. It is also worth grepping the project for any remaining string references to the old names.